The touch-handling view in the game carries redundant casts and noisy literal forms. Examples are `(float) 2.0` for a float constant, extra parentheses around the activity cast, and `(float)` casts on `MotionEvent.getX()`/`getY()`, which already return float. These trigger IDE/lint warnings and clutter the swipe logic. I want the code cleaned up with swipe detection behaving exactly as it does now.

The view stores `NOISE` as `(float) 2.0`, a double literal narrowed by a cast. The constructor wraps the `SaneLaneActivity` cast in an extra pair of parentheses. On ACTION_DOWN and in the ACTION_UP handling, the results of `event.getX()` and `event.getY()` are cast to float. Those methods already return float, so the casts do nothing. Lint flags them as unnecessary, and they make the swipe-distance code harder to read. The fix is to write `2.0f`, drop the outer parentheses, and drop the casts.

The constant's value stays 2.0. Assigning float to float is the same as before, so `oldLocationX`/`oldLocationY` and the new locations keep their values. The swipe thresholds and comparisons don't change. I'm keeping the cast to `SaneLaneActivity` itself, because the constructor receives a plain `Context`. I'm leaving the odd call `event.findPointerIndex(index)`, whose result is discarded, alone in this pass; touching it would be a behavioural question, not cleanup. The same style of cleanup goes along in the renderer, the home screen and the purchasing observer, but nothing there requires a change in this class. There's no new behaviour to test. The only check is that the class compiles and a quick manual swipe in each direction still steers as before.